Several validations of contributor detail lines give wrong or incomplete results, and each case needs coverage. When a rule lists several allowed values, such as the permitted family-fund (CCF) rates, the error shows only some of them. Header totals and header ARL errors point to the wrong value or field. Validity dates on configured validations, the type 34 health cutoff, type 59 entries and type 51 pension rates with SLN may be judged wrongly. Errors must name the right field and every accepted value, so people can correct their planillas without guessing.

In `Validador` there is a loop that turns configured values into expected options. The comment above it says each value is split on commas: "C" gives one option and makes the error correctable, while "1,2" gives two and does not. But the code assigns `Arrays.asList(items)` to `lstOpcionesPosibles` on each pass. When a rule has several configured values, only the options from the last one survive. That is why a CCF rate that is not allowed could list fewer rates than are really permitted. I will make the loop add to the list instead of replacing it. First I have to check that `lstOpcionesPosibles` starts as a mutable list and that nothing further down expects a fixed-size one.

Two header errors carry wrong data. The total-members check compares `lstEmpleados.size()-cot40` with `getNumeroEmpleados()`, yet the expected value it reports is the raw `lstEmpleados.size()`. That count includes type 40 UPC beneficiaries, so the number shown can disagree with the test that fired. The expected value should be the same difference the test uses. For an inactive ARL on the header, the error is registered on "2-31", a detail-line field. The code being checked is the header's `getCodigoARP()`, so the field should be "1-14".

Other behaviours in this group are less certain and still need a look in their validators. Start and end application dates on a `ValidacionTO` should both be inclusive, and either one may be missing. `validarIbcOtrosParafiscales` should give the CCF IBC as the expected value. A type 59 contributor with an X entry and no subtype should trigger `TIPO_APORTANTE_59_NOV_ING_RET`. `pensionSlnCot51` should report the rate found as "0.33" when the line carries "0.33000", with "0.16" as the only permitted value. For `saludCot34` I suspect a period comparison that looks at the month before the year. With a cutoff of 2017-08 and a health period of 2018-03, the month is earlier but the year is later. That case must still count as past the cutoff and produce `ERROR_IBC_SALUD_34`.

I am fixing each of these at the point where the value or field is built, not remapping errors later in one shared place. A later remap would hide where the wrong data comes from, and the other validators that share `registrarErrores` would not benefit.

For the tests, the date test must check both edges of the date window. With a window of 2018-07-01 to 2018-07-31, the July 2018 period falls inside it, so `COTIZACION_PENSION_4` must appear. A start of 2019-01-01 with no end date must leave it out. These tests change shared configuration: a `ValidacionTO` taken from `getMapaValidaciones()` and the `fechaFinAporteSalud34` parameter. So each test restores the old values in a `finally` block, or later tests would run against the altered setup.

In this test class I will pin the last error's code and its full list of expected values. For CCF rates with SLN that list is "0.006", "0.02", "0.04", "0.0" in that order, and `isCorregible()` must be false because there are several options. I will also pin the header ARL error's field id. In the totals tests I will add a UPC beneficiary and check that the member error reports "2" found and "1" expected. A separate test covers assisted planillas in category 5 municipalities. In the pensioner tests I will call validations that the "14P" key does not configure directly, so they get coverage too.